The host example always starts the app the same way, so it can only show the first-run flow on an unspecified network. Whoever runs start.sh should be able to choose, through its environment, a device already past the app's first run, and Wi-Fi or 4G, to reach those screens.

Right now HostExample starts its stdin reader thread and goes straight to driver.start(LoadActy.class, …). Whatever first-run state and connection the driver leaves by default is what the session gets, and nothing from start.sh can change it. I want two environment variables read before the launcher starts. FIRST_RUN=no calls AppDriver.pastFirstRun(). NETWORK=mobile puts the device on LTE through AppDriver.onMobile. Any other NETWORK value, or none, calls onWifi(), so Wi-Fi is the default. Keying off the environment matches how start.sh already launches this class, and it keeps the stdin command set as it is. I'm assuming the driver's static setters exist or are added next to it. I'll check that they take effect before LoadActy is created, because that is why these calls go ahead of driver.start.

Alongside this, the card folders need to be made. CarApp now calls DownHelper.iniSdCard, and AppDriver repeats that once the card is mounted, because Robolectric creates the application before the card is in. The class comment should document both variables. The things to check are that FIRST_RUN=no skips the first-run pages, that NETWORK=mobile reports LTE, and that leaving NETWORK unset gives Wi-Fi.